Event posting goes through an opaque wrapper called DefaultEventBus, whose calls b(), f() and i() say nothing about what they do. Code that posts events, for example the hints-buy path that sends analytics event 18, should use the standard greenrobot EventBus default instance so readers know which bus and operation are involved.

In ChallengeWords, the hints-buy branch that runs when the promo dialog is not shown calls Analytics.postEvent(18, DefaultEventBus.b()) and then finishes the host activity with a transition. DefaultEventBus.b() hands out the shared bus, but the name tells the reader nothing. The same wrapper shows up across the codebase: in other places f() is used for a plain post and i() for a sticky post. I want every call site to go through org.greenrobot.eventbus.EventBus.getDefault() directly, so I'm not adding another alias or keeping the wrapper around.

Here that means importing EventBus and passing EventBus.getDefault() to Analytics.postEvent. The event code 18 and the finishWithTransition call stay exactly as they are. Elsewhere f() turns into post() and i() into postSticky(). Those replacements only hold if b() really returns the default greenrobot instance, so I still need to confirm that. Otherwise subscribers registered on one bus would miss events posted to the other. A test should check that tapping the buy path when the promo dialog is not shown still delivers event 18 to subscribers registered on EventBus.getDefault().